In the home posts tab, pulling to refresh moves the page index back to 1 as soon as the request is sent. If that refresh fails, the old posts stay on screen, and the next load-more asks for the wrong page, which duplicates or skips posts. The page index should stay in step with the list actually shown.

Right now `refreshData()` sets `mCurrentPageIndex = 1` before building the request and sends that as `current`. `listBase` is cleared only inside the success handler, next to `showEmptyView(false)`. So a refresh that fails, or that returns before the clear, leaves the old rows showing while the index already says page 1. The next load-more then requests a page that is probably already on screen and appends it again. I could keep the early reset and undo it in each failure branch, but that means restoring the old value on every error path. It is simpler to send a literal 1 as `current` and reset `mCurrentPageIndex` right where `listBase.clear()` runs. The index and the list then change together.

Other list screens share the same pattern and change the same way. The home hot-word list does too. I should still check that this fragment's other early-return paths after a response leave both the list and the index alone, as intended.

A test should load two pages, make a refresh fail, and check that the next load-more asks for the page after the last one shown. A successful refresh should reset the index to 1 and replace the list. The full-page check still compares against 10 while `size` is sent as "10", so the page size stays the same.